In CallResult, the equals method uses generic names: the parameter is "obj" and the cast local is "callResult". The names make the comparison harder to read than it should be. Rename them for readability without changing how two results are judged equal.

Today equals takes a parameter named obj. If it is not the same reference and is a CallResult, it casts it to a local called callResult. It returns true when resCode matches and content is equal under kotlin.jvm.internal.Intrinsics.areEqual, which handles null. The comment says this pairs with the fields hashCode uses. The logic is fine. The trouble is the naming: callResult reads like a second kind of thing rather than "the other instance" of the same class. Conventional names are other for the parameter and that for the cast, which make this.resCode == that.resCode read naturally.

This is a pure rename. I keep the identity short-circuit, the instanceof check and the areEqual call exactly as they are. I don't swap in Objects.equals, because that would be a behavioural detour this task doesn't need. Nothing outside the method refers to these names, since a parameter name is not part of the signature. Existing equality tests should pass unchanged. Any test would pin down symmetry, null content on both sides, and differing resCode.